Editing an existing OMS user without touching the password corrupts the login. The form sends back the stored MD5 hash, and the save hashes it a second time and resets the database account's password to that hash. The fallback path also writes to mysql.user directly, which newer MariaDB (10.4+) no longer allows. An unchanged password should survive an edit, and password changes should work on current servers.

Today the save service always runs MD5.hash on the passwd value. It then tries "create user ... identified by" with the raw value, and on failure falls back to UPDATE mysql.user SET Password=PASSWORD(...). When an edit leaves the password alone, the value sent back is the stored hash. So the row gets hash-of-hash, and the DB account's password becomes the hash string. The user can no longer log in with the real password. Separately, the fallback UPDATE fails on MariaDB 10.4+, where mysql.user is not a writable table, so password changes for existing users silently do nothing there.

I plan to detect the unchanged case. It applies only to non-new users, when the incoming passwd equals the stored one. In that case I keep the value as is and skip the DB-account statements entirely. I read the stored value with a small helper that loads the oms_user by its oid (getValue(0)) and returns null on any failure. A failed lookup then counts as "changed", which is the old behaviour. For real changes, I replace the fallback with ALTER USER ... IDENTIFIED BY. One edge case remains: if a user types a new password that happens to equal the stored hash, it is treated as unchanged, which I accept. A test should check that re-saving an existing user with the stored hash leaves passwd intact and issues no account statement. A second test should check that a new password is hashed and applied through ALTER USER.